In JobsTest, the web-shooting test only checks that the player's WebN variable ends up greater than 1, so a wrong count would still pass. The assertion should pin the exact expected value. The respawn in the dog-miraculous test also needs a short note explaining why it uses a fresh player.

Right now the test shoots BeeMonWeItem.block, ticks the host 40 times and reads WebN from the player's variables. It then asserts only that webN > 1, before checking that the same value shows up on the client player and survives a respawn. That lower bound is weak. Off-by-one or double-counting errors in the web logic would go unnoticed, and the sync and respawn checks just compare against whatever value came out. I'll assert that webN equals exactly 6, which is the count I expect after that shot and those 40 ticks. The two equality checks stay as they are, now tied to a known value.

Separately, dogMiraculousOnABlock calls host.respawn(false), and it isn't clear why. I'll add a comment saying it gives a player without the advancement that another test grants, so the test doesn't depend on test order. Nothing else needs to change.